The maintenance order flow tests cover order details but not the list screen that comes before it. Nothing checks that the "全部(n)" and "已结算(n)" tab labels show counts matching what the backend returns. Nothing checks that choosing the settlement tab narrows the list to settled orders only. Add coverage so a regression in tab counting or settlement filtering is caught before it reaches users who rely on those numbers.

The operate maintenance fragment has tabs rb_all and rb_settlement above the rv_maintenance list. Once it loads, the all tab reads like "全部(" plus a count. The existing tests jump straight to MaintenanceDetailsActivity with a fixed id, so the list screen is never exercised. I want a test placed before j22 in the ordering so it reads as part of the same flow. The test hosts the fragment in a plain FragmentActivity through Robolectric and commits it with commitNow. It waits with Backend.await until the all tab has received its count.

I won't hardcode the expected numbers. Instead I ask the same api() for the maintenance list with an empty parameter map and derive the figures from it: the total item count, and the number of items whose payState is 2. I'm treating 2 as "settled", which probably matches how the fragment filters, though that still needs a look. The test asserts both tab labels exactly. It reaches the BaseQuickAdapter behind the RecyclerView and waits for its data to equal the full page. It then clicks the settlement tab and waits for the adapter size to drop to the settled count. Finally it checks that every remaining row has payState 2. Waiting on the adapter is needed because the load is asynchronous. A settled count of zero still works, because the final loop over rows simply becomes empty.